The topic-list screens use misleading names. The adapter class is called `clt`. The title array is called `countries`, but it holds topic titles, not countries. The subtitle array is called `dese`. These names confuse anyone who reads or extends the list code. I want the adapter class and both arrays renamed so they say what they hold, in every activity that builds this list. Nothing on screen or in click handling should change.

MainActivity fills its ListView by passing three parallel arrays to `clt`: the `countries` titles, the `dese` subtitles and `imageid`. `clt` is an ArrayAdapter<String> whose constructor gives the titles to the superclass, so the title array sets the row count. The subtitle and image arrays are read by the same index, so they must be at least as long. The behaviour is fine. The problem is purely the naming. `countries` is a leftover label that has nothing to do with these topics. `dese` reads like a typo. `clt` tells you nothing. I'll use `names` and `desc`, because the adapter already uses those as its own field and parameter names, so both sides will match. The adapter becomes `TopicAdapter`.

Renaming the class means renaming its file and constructor as well. Every place that constructs it has to be updated too, including the `h` activity, which has the same `countries`/`dese` pattern and gets the same rename. I'll search the project for any other `clt` users before finishing. Array contents, order and the click switch stay as they are, including the existing "TPYES" spelling. A quick check is that each list still shows the same rows and opens the same screen on tap.